The probability tables in the Hihouden setting calculator are hard to read and easy to get wrong. Every probability entry passes a bare 1 as its type flag, so nothing says whether a row is an inverse probability or a percentage. The map variables in the three tables are named K1Normal, K1Normal0, K1Normal1 and K1Normal2 even when they hold "開始前" or "BIG中" data for tables 2 and 3. I want the flag to say what it means and each map's name to match its table and category. The calculated results must not change. This matters because adding or correcting a row is error-prone while the meaning is hidden.

The class builds its per-mode probability tables in instance initializer blocks. kakuritu1 holds a "通常時" map of BIG and REG. kakuritu2 holds "開始前" and "通常時" maps, and the "通常時" one adds SIN. kakuritu3 holds "開始前", a "通常時" map of the cherry/suika-plus-bonus and SIN rows, and a "BIG中" map with the ﾊｽﾞﾚ row. Every KakurituItem gets its six per-setting values plus a second argument of 1. Judging by the comment in InokiSettingCalcFromView, that argument is the flag the calculation loop uses to tell inverse probabilities from percentage rows, which pass a different value.

The problem is readability, not behaviour. A literal 1 gives no hint that it means "inverse probability". Someone adding a percentage row here could easily copy the 1 and get a wrong result with no error. The local map names are also misleading. kakuritu2's "開始前" map is called K1Normal1, and kakuritu3's "BIG中" map is called K1Normal2. K1Normal is declared in both the kakuritu1 and kakuritu3 blocks. That compiles, because each block is its own scope, but it reads as though the same map is shared.

I'll use KakurituItem.NORMAL as the flag. It is the same named constant the sibling calculators (HappyJaglar, HazukiChan, Inoki) switch to, and its partner PERSENT covers percentage rows. That keeps the whole family consistent, so one grep finds every place the flag is set. A local final int like Inoki's old totalPos would only name the value in one class and leave the meaning split across files. Using the constant on KakurituItem keeps the flag's meaning next to the type that reads it.

For the maps, I'll follow a table-plus-category pattern: K2BeforeStart, K2Normal, K3BeforeStart, K3Normal and K3InBig. K1Normal in kakuritu1 keeps its name because it already fits. The renames are local to each initializer block, so nothing outside the class sees them. I'll still check each put into kakuritu2 and kakuritu3 to make sure it uses the renamed variable for its own category. A missed rename in a block that has only one other variable could put the wrong map under "開始前".

The important edge case is the constant's value. The change keeps behaviour only if KakurituItem.NORMAL equals exactly 1, the value passed before. I need to confirm that in KakurituItem and not assume it. The map keys, including the half-width katakana labels, and every Double array must stay exactly the same. Those keys must match the column labels the calc modes look up, and the numbers are the per-setting data. I'm not touching the tables' structure, so the order of the six values per row stays as it is. Other calculators that still pass a literal flag probably deserve the same treatment. This one only needs KakurituItem to expose the constant.

A test should build the calculator and, for each of kakuritu1, kakuritu2 and kakuritu3, check the category keys ("通常時", "開始前", "BIG中" where present). For each category it should check the item keys, and for each item the six values and the type flag. The flag should equal KakurituItem.NORMAL and, numerically, 1. A setting estimate computed from fixed sample counts in each mode should come out the same as before, which pins down that the cleanup didn't change any result.